The generated data binding classes for our layouts, such as the Koutu animation dialog, the loading dialog, the refresh-network button and the ad item card, are written against types and methods with unclear names like oo0OOOoo.o0O0Ooo0.o0O0O00_2 and oOoOOOOO. Nobody can tell what they do, and the classes cannot be checked against the AndroidX data binding library they are meant to follow. These bindings should use the standard androidx.databinding API under its real names, and keep their current behaviour, so they stay readable and maintainable and build against the real library.

Right now KoutuAnimBinding declares sIncludes as oo0OOOoo.o0O0Ooo0.o0O0O00_2.oo0OOOoo_2. Its constructors take an oo0OOOoo.o0O0Ooo0.oOOO000_2 component and build the bindings array through o0O0O00_2.oO0OOOO with a count of 3, sIncludes and sViewsWithIds. The constructor then calls o000OO00(root) and oOoOOOOO(). The overrides are oOoOOOOO, which sets mDirtyFlags to 0x1 and calls oo0oOoOO, and o0OOOO0o, which reports non-zero flags. There is also o0O0OO0O, which always returns false, and oo00o00O, which clears the flags. Their shapes match ViewDataBinding one for one: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So the cause is only naming. The logic is already what the library expects, and the fix is to use the real names.

I could keep the unclear package and add a thin adapter that forwards to androidx.databinding. That would leave two names for every concept and still hide intent. Every method here is marked @Override, so the names must match whatever the superclass declares. Going straight to androidx.databinding.ViewDataBinding and DataBindingComponent is the only choice that removes the confusion. The bodies stay as they are, and so do the dirty-flag values, the slot counts and the casts on bindings[0], bindings[1] and bindings[2].

This cannot be done in one class. The same rename has to land in LoadingDialogBindingImpl, RefreshNetworkBinding, AdItemCardBinding and the other bindings together. HandleImageDialogBinding, CameraAdButtonBinding, CameraAdWaterfallStyleBinding and RelativeProgressBinding probably need to extend ViewDataBinding and accept a DataBindingComponent in their constructors, or the overrides stop compiling. Anything that calls the old method names, such as code that invalidates or executes bindings by hand, still needs a look. Some comments still mention o0OOOO0o, oo00o00O and oOoOOOOO. They describe behaviour correctly but name methods that will no longer exist, so they need a look too.

A test should build each binding from an inflated layout and check three things. First, mapBindings with the given count fills the slots that sViewsWithIds expects, so the casts to LottieAnimationView, AppCompatTextView, AppCompatButton and the others succeed. Second, hasPendingBindings is true straight after construction and false after executeBindings. Third, onFieldChange returns false for any input. If these hold, the rename keeps behaviour as well as fixing the names.